In Physics, reduceWithRate is hard to read. Its parameters are called v, t, rate and scale, and it copies one into a throwaway local. It should read as what it is, a spin decay step driven by speed, time and friction, and its results must not change.

The method takes the spin value as v and the speed as t, and passes t to computeLimit. It then copies rate into delta only to overwrite it at once. The new delta is 5 times the sign times Fixed.mulRound(rate, scale), and the method returns v minus Fixed.mulRound(delta, dampingScale). The names hide what the method means: rate is really an elapsed time and scale is a friction factor. The extra local adds nothing. I want to rename the parameters to spin, speed, time and friction and compute delta in a single expression.

This is a pure rename with a small cleanup. The argument order stays the same, so callers keep working unchanged, though it is worth checking that each call site really passes values in that order. The arithmetic, including the zero-sign case where spin equals the limit, stays the same. A test should check that outputs stay identical for positive, negative and zero diffs.